The chat and group tests each carry their own copy of the "rider logs out, next rider starts the app" steps: a private sign-out in ChatTest and a switch helper in the groups test base. Keep one shared version that both suites use, so the logout sequence cannot drift between them.

Right now GroupsTestBase, which extends ChatTestBase, defines switchTo(Rider). It disconnects the conversation client, clears conversations, removes and commits the stored "im_token", logs Me out, then calls startAs for the next rider. ChatTest repeats the same five steps in a private signOut and calls startAs by hand. The two copies can drift apart. I'll move switchTo up into ChatTestBase, which is already where startAs and the rider plumbing sit for the chat suite. ChatTest can then call switchTo(bob), and the groups tests inherit it unchanged. Making ChatTest extend the groups base would be the wrong direction.

In this file that leaves the Me and PreferenceWrapper imports unused, so they go. ChatTestBase takes on PreferenceWrapper. The Rider helpers and HTTP code are leaving ChatTestBase, and StopwatchTestBase drops its own copies along with the phone-permission setup. They probably now live in the shared AppTestBase, and I need to check that Rider stays reachable here. The test to watch is ChatTest's private chat: after switchTo(bob), Bob's list must still show Ann's message unread. The group tests that switch riders must behave as before.